Every live screen, for broadcasters and viewers alike, joins one hard-coded chat room. Chat from every course section therefore ends up in a single shared room. Each live section should have its own chat room, keyed by the section's id. Screens should also leave that room when they close, so they do not stay joined.

ChatFragment sets roomId to a fixed string, and it uses that for joining, sending and receiving. Live1Activity and StartLiveActivity carry the same constant. In onDestroy the fragment removes its message listener but never leaves the room. The broadcaster's screen receives the section id as its id extra. Viewers receive that same value as room_id, so that value is the natural room key. The fragment sits inside LiveActivity, so in initView I read room_id from getActivity().getIntent(). I could pass it as a fragment argument instead, but the activity already carries the extra. The other screens read their intents directly too, so this keeps them consistent. In onDestroy I call leaveChatRoom(roomId) after removing the listener.

The same rekeying and leaving applies to Live1Activity and StartLiveActivity. Their join code probably needs checking for a null room_id. Tests can no longer assume one ROOM constant. They should check that a message sent from section 102 lands in room "102", and that relayed messages for that room show up in the chat list.